NetworkAdapter always sends requests to a fixed protocol, host and port written directly into its URL construction, ignoring the server settings in Constants. Requests should follow those settings, and a run should be able to point them at a different machine, for example for testing against another backend.

Right now NetworkAdapter builds its URL from literal values: "http", a hardcoded host, and port 80. It never reads Constants.CommunicationLayer.SERVER_PROTOCOLE, SERVER_IP or SERVER_PORT. CommunicationLayer is also an interface, so every field is implicitly final and nothing can change at runtime. I'll turn CommunicationLayer into a public class nested in the interface. Then I'll drop final from those three fields while the other constants keep it. NetworkAdapter will then pass the three fields into new URL. Leaving it an interface with an override hook elsewhere would keep two sources of truth, and that split is exactly the problem.

One caveat is that the combined URL string above these fields is written out by hand and not built from them. Its comment already says editing SERVER_IP or SERVER_PORT leaves it unchanged. Reassigning the fields at runtime won't update it, so any callers of that string probably still need a look. A test should check that the URL NetworkAdapter builds takes its protocol, host and port from these fields, both with the defaults and after they are reassigned.